In the info activity's event handler, the switch over event codes uses bare numbers (203 to reload the screen, 117 for a download-failure toast). That is hard to read and can drift from the event bus's shared code definitions. It should refer to the shared named codes instead.

Right now the event callback in CxwsInfoActivity switches on the event code. Case 203 calls loadData() to reload the screen, and case 117 shows the "下载失败" toast. Any other code is ignored. The numbers are literals, so nothing ties them to the event bus's own definitions. Someone reading the code has to trust the comment, and if the shared values ever change, this screen will quietly stop reacting. The event bus config probably defines these codes as PAY_SUCCESS and UPDATE_FORCE_DOWNLOAD_FAIL, so I'll import EventBusConfig and use those constants in the case labels.

Java switch labels must be compile-time constants. That works only if those fields are static final primitives initialised with constant expressions, which I still need to confirm. I also need to confirm they actually equal 203 and 117. Otherwise this is a behaviour change, not a readability one. The comment above the switch still quotes the raw numbers, which is fine as long as the values match. A test should check that a pay-success event triggers loadData() and a force-download-fail event shows the toast.